The style-string parsing in our panel fragments reports a malformed font colour or transparency value through the ordinary log call, so these bad values look like routine messages rather than errors. The same hex-transparency parsing and background compositing appear across several fragments, yet the bitmap helpers are called under mismatched names: one screen uses "applyTransparency" where others use "applyAlpha". These parse failures should be reported as errors, and every fragment should apply background alpha and the mask overlay through one consistently named set of helpers. That keeps bad configuration visible and the background code readable across screens.

In this fragment the style map's first entry is checked with Color.parseColor. Only if that succeeds is it kept as panelColorHex, and an IllegalArgumentException just logs "字体颜色错误". The second entry goes through Integer.parseInt with radix 16 into backgroundAlpha, and a NumberFormatException logs "透明度值错误". Both use Logger.log, so a broken style string does not stand out as an error. I switch both to Logger.logError. The recovery stays the same: the colour is not kept and the alpha keeps its prior value. The same two messages, plus the "mainDevice == null" and uninitialized-property paths in the HWS019WRF_V2 fragment, get the same change in the other fragments. BleTiControllerStyleFragment uses a slightly different "字体颜色值错误" text in one place, and I leave that wording alone.

For the background, both the Glide-loaded custom image and the bundled shape_bg_hcs999frf resource go through an alpha step and then a mask step with img_bg_mask. I rename the call sites to BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap. HWS388WRFModuleStyleFragment called applyTransparency for what is probably the same operation as applyAlpha, so one name removes that split. I'm not adding a second alias alongside the old names. Every caller I touch moves, and the remaining callers elsewhere in the project still need a search so nothing references a name that no longer exists in BitmapUtils.

One edge case matters. Right after setting the drawable, this file recycles the mask and mergedBitmap, and also srcBmp on the synchronous path. The HWS019 comment says outright that the result must not share pixels with those inputs. So overlayBitmap has to return a freshly allocated bitmap, and setBitmapAlpha must not hand back its input when the caller recycles both. A test should pin that down: the overlay result is a separate, still-usable bitmap after its inputs are recycled, and a hex value such as "64" parses to an alpha of 100. Malformed colour or alpha strings should log at error level while parsing continues.